With a single stored device, the Wi-Fi search stalls on a phone that has not yet granted location permission. It never asks for the permission; it just fails quietly. With several stored devices, choosing a network the phone refuses to enable leaves the search hanging with no result. Both cases should behave clearly: ask for permission first, and report the search as failed when the phone refuses a network.

When exactly one device is stored, the single-device `find()` checks ACCESS_FINE_LOCATION and returns `enResult.nok` straight away if the permission is missing. So the user is never asked. The multi-device path already goes through `permission()`, which is the state machine's route into state 10, awaiting permission. The fix is to return `permission()` from that check too, so both paths behave the same. I don't need a separate prompt just for this path. The comment on `find()` should say that it asks first.

In `find_class.onClick`, the result of `connect(nid.get(i))` is thrown away. If `enableNetwork` is refused, nothing moves the state machine on. I'll check for `enResult.nok` and call `sState(11)`, which already stands for denied. Its meaning then widens to "denied or refused", and the class comment should say so. I'd rather reuse 11 than add a new state, since its handling probably already shows the "no device found" message. That still needs a look.

Tests should cover two things. First, with one stored device, a permission request appears, and granting it leads to joining the saved network. Second, with a shadow `WifiManager` whose `enableNetwork` returns false, pressing a listed device shows the failure message. The test's `wifi` field has to be set up before each test, not inside `grantLocation`, because the permission test uses it before the grant.